The teacher's list of works waiting for review should shrink as the teacher handles them. Right now a work that the teacher has failed, with a ticked reason and a comment, gives no assurance that it leaves the list when the list is opened again. The seed data also has only a single waiting work, so nothing checks that other waiting works stay put. We want the reopened list to leave out refused works and still show the works that are waiting. Otherwise teachers see finished items again and may review them twice.

Today the test in ChallengeDetailActivityTest for job 36 opens ChallengeVideoVerifyActivity for chadmin_id "ca1" and waits for the request to challenge/getchchallengefeedbacklist.json. It then feeds the server's reply into showVerifyList and expects exactly one row, the waiting work cf1. It taps that row, fails the work with a ticked reason plus "Please read louder", and checks that the stored chadmin_comment joins the two. Finally it passes the work on VerifyDetailActivity. Nothing looks at the list again after the refusal, and with only one waiting work in the seed, nothing would reveal a list that returns refused works or one that drops everything.

To cover both sides, the seed needs a second waiting work, cf2, that sorts below cf1. That seed change lives in another file. After it, the first list has two rows, so the row-count wait has to expect 2 instead of 1. The first card still has to show "My reading" and open cf1. Whatever builds the list reply on the server probably needs to skip feedbacks that carry a refusal. I still need to check how a failed work is marked in the store and make the list query filter on that mark rather than on the comment alone.

After the refusal, I want to reopen the list the same way a teacher would: build a fresh ChallengeVideoVerifyActivity with the same chadmin_id. In this harness the activity's own call ends in an error, which is why the first half waits for getEmptyViewCount to reach 1. I keep that pattern and wait for the empty view on the new instance too. Then I ask the server directly through StepTestSupport.reply for page 1 with customer_id "10001". I walk getChallengeFeedbackList, join the feedback ids, and compare the result to "cf2 ". I prefer this over counting rows again in the RecyclerView, because it pins down exactly which work is left and in what order, not just how many. Since the test reads the feedback list's elements, it needs an import of ChallengeFeedback.

One edge case is order. The refusal step writes to the store, and the reopen has to run after that write. The comment assertion already checks it, so the reopen goes straight after that assertion. The pass step later in the test still opens cf1 through VerifyDetailActivity from the original row intent, so removing cf1 from the list must not break lookups of cf1 by id. I need to confirm that the server's pass handling still finds the refused work.

The test should pin down three things: the first list has two rows with cf1 on top, the refused work's comment is stored, and the reopened list holds only cf2. I also widen the method's doc comment to say the refused work leaves the list on reopening while a waiting one stays.